In the Screen1 constructor, the null-value thunk is created through a throwaway local, nullValueMethod, then copied into nullValueThunk. It adds a needless name and reads differently from the other screens. The field should be assigned and configured directly, with the same behaviour.

Today the constructor builds a ModuleMethod with frame, index 15, no name and arity 0. It stores it in a local called nullValueMethod and sets the "source-location" property on that local. Only then is the result copied into the nullValueThunk field. The local has no other use and only adds indirection.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The index, arity and source-location string stay exactly as they are. That matches the pattern I'm applying to the equivalent thunk in the solu and Book screens, and it fits the next thunk, screenPropertiesThunk, which is already assigned directly.

The order still matters. The field must be set before the property call, and both must happen before anything reads nullValueThunk. That holds because they run back to back. A test only needs to confirm that the thunk is non-null and still carries the same source-location property after construction.